Tapping back on the reset-nickname screen crashes when no view has focus, for example when nothing has been typed. The back button should always close the screen, hiding the soft keyboard only when there is one to hide.

In the back-button branch, the code takes the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), reached through appContext cast to JuMeiBaseActivity. getCurrentFocus() returns null when no view holds focus, so that dereference throws before finish() runs. The screen then crashes instead of closing. The same pattern appears in FeedbackActivity and in hideKeyboard in RedEnvelopeSMSVerifyActivity, so I am guarding all three the same way.

I am not restructuring the call. I only wrap it in a check that getCurrentFocus() is non-null and that its window token is non-null, and I leave finish() outside the check so the screen closes either way. The check uses the activity's own getCurrentFocus() while the call goes through appContext. The existing comment says only that appContext must be an activity, not that it is this activity, so both need not be the same view. A test should open the screen with nothing typed, tap back, and assert that the activity is finishing. That mirrors the new feedback test.